The router only accepts and builds handlers of the old request base type, which work on Event messages. The module framework's handlers, such as SyncTaskHandler and ResourceReleaser, are BaseCallback subclasses. Incoming AIDL calls therefore cannot be routed by URI to the handlers that actually serve them.

Today Router2.register takes a Class<? extends BaseRequest<?>> and rejects a null class with IllegalArgumentException. createRequest throws for an empty key. It returns null for an unknown key, for a disabled entry when checking is on, or when the no-argument construction fails. Otherwise it hands back a BaseRequest<Event>. The handlers that answer AIDL calls extend BaseCallback and take the framework's message type, and they reply through firstListener.onEvent. So the router's types simply don't fit the invoke path that is meant to call createRequest(uri, true) and then onResult. I could wrap each BaseCallback in a BaseRequest adapter, but that adds a layer for no benefit. Retyping the router to BaseCallback is direct.

The stored entry's class field and the raw local in createRequest have to move together. Every caller of createRequest still needs a look. The instantiation stays unchecked, so a test should pin down several things. A registered class comes back as a fresh instance of that class. Re-registering a key replaces it and starts enabled. A disabled entry yields null with checking on. A class without an accessible no-argument constructor yields null, and null or empty inputs throw.